The game module's dialogs no longer build against the current shared base and utility code. Several click helpers they import have been retired. The base dialog sizing setters they call are now exposed differently. The region adapters' selection accessors have also changed.

The region-choosing dialog and its sibling dialogs need to compile again with the same behaviour as before:
- taps stay protected against rapid repeats
- the dialogs still open full width
- the three-column (or two-column) region cascade still resets and fills exactly as it does now

The confirm callback must still receive the chosen path.

Right now the region dialog wires its cancel and confirm buttons through `clickWithTrigger` from the `views` package. It sizes itself with `setFullWidth(true)` and `setMaxWidth(MATCH_PARENT)`, and it reads and writes each adapter's `selectedPosition` with property syntax. The cascade logic is simple. Picking in the left column sets the middle and right selections back to 0 and resubmits both lower lists from the new path. Picking in the middle resets only the right column. Picking in the right column just moves that selection. Confirm gathers province, city and district and hands them to the stored listener; province is null in two-level mode.

The trouble is that none of those entry points line up with the shared code any more. The repeat-tap guard now lives in `app.json` as `setThrottledClick`, so I swap every old view-click helper for it, including `onSingleClick` and `noMultiClickListener`, and the item-click variant in the sibling dialogs becomes `setThrottledItemClick`. On the base dialog, full width and max width are now plain properties, so I assign `fullWidth` and `maxWidth` directly rather than calling setters. The input-campsite dialog used `setDialogWidth` for the same purpose, and it moves to `maxWidth` too. For the region adapters, the selection is now reached through explicit `getSelectedPosition()` and `setSelectedPosition()` calls. Property syntax probably no longer resolves because these are declared as functions rather than a property. I use the calls as they are and don't add a property wrapper in this dialog, since the other selection adapters in the module are being moved the same way.

There is also the private `listener` field. The base dialog probably now has a member of that name, and a private field with the same name would clash with it or shadow it confusingly. So I rename the field to `regionListener`. I leave the public `setData`-style parameter named `listener` so callers are untouched, and only change the assignment. The confirm handler then calls `regionListener?.onRegionSelected(...)`.

I keep this to renaming, with no reshaping of the logic. Every index lookup keeps the same order and the same null-safe chain, `childs?.get(...)?.childs`. A null middle-level `childs` still yields a null list on the right instead of throwing. In two-level mode the left column is still never filled, and province is still null. The reset-to-0 ordering matters. It has to happen before the lists are resubmitted, because the lookups read the freshly reset positions, and I keep that sequence exactly.

Beyond this dialog, every other dialog in the module that used the retired helpers or setters needs the same treatment. In the valuate dialog, the old window-height helper is replaced by `getAppScreenHeight()` from the blankj `ScreenUtils`. The item-click callback there now takes position first, so its lambda parameters change order. The national-standard adapter's `toggleSelection` and `getSelectedPositions` become `setSelectedSet` and `getSelectedSet`, which still needs a look to confirm the toggle semantics are unchanged. I also want a project-wide search for any leftover imports from `views`, `click` or `noMultiClickListener`, in files beyond these.

A test should pin the cascade down. Selecting a new top entry resets both lower selections to 0 and shows that entry's children. Selecting a new middle entry keeps the left selection and resets the right. Confirm delivers province, city and district matching the current selections, with province null in two-level mode. Confirm dismisses after calling back. A null middle `childs` leaves the right list empty without a crash. A quick double tap on confirm should invoke the callback only once.